The SMS code screen currently shares its event type, FormEffect, with the field screen. That type only holds the SMS events (a code was entered, resend, a back event oddly named Back2, and a link click), so the field screen cannot get its own events without mixing the two screens' vocabularies. The SMS screen should have its own event type, so that every `when` over a screen's events covers only that screen's events and stays exhaustive. Existing behaviour must not change: back still maps to cancel, resend to submit, an entered code to the received-SMS wish, and error-dialog links to the form's link wish.

Today SmsFragment is an ObservableSourceFragment<FormEffect>. It emits FormEffect.Back2 from the toolbar and from consumeBackButton, which always returns true. It emits FormEffect.CodeEntered when the pin field completes, FormEffect.Resend from the repeat button, and FormEffect.UrlClicked from links in the error dialog. SmsBinder and the Compose BindFeature consume the same type. The field screen needs FormEffect for its own, much larger set of events, such as value changes, submit, cancel, retry and open link. If both screens shared one sealed class, each screen's exhaustive `when` would need branches for events it can never receive. Back2 is also not a good name to keep.

I want to give the SMS screen its own sealed event type with CodeEntered, Resend, Back and UrlClicked. I could instead add the field events next to the existing SMS ones in FormEffect and use else branches, but that throws away the exhaustiveness the sealed class exists for. Separate types also keep the SMS binder's uiEventTransformer honest. Its mapping stays the same: CodeEntered to SmsFeature.Wish.SmsReceived, Resend to Submit, Back to Cancel, and UrlClicked to null there. uiEventToFormTransformer and mapFormEvent still turn UrlClicked into FormFeature.Wish.Link. Only the event type and the Back name change. The fragment's superclass parameter, its KDoc, the back-handler comment and every subject.onNext call move to the new type.

The same edit touches the pin field. The code in this fragment uses setNumberOfFields and a lambda for setOnTextCompleteListener. I'm switching to assigning the numberOfFields property and setting onTextCompleteListener to an object implementing PinField.OnTextCompleteListener. Its onTextComplete takes the entered text and returns a Boolean. I return true after emitting CodeEntered. I still need to check what the library does with that return value, so the field behaves as before when the code completes, probably around keeping or dismissing the keyboard. The keyboard is still shown as soon as the view is set up, and binding is still assigned last, so accept() only reaches views whose listeners are already in place. The error dialog call no longer passes the trailing null to createDialog. That fourth parameter probably has a default now, but the helper still needs a look.

Other code has to change along with this. SmsBinder and BindFeature switch to the new type. It is a good moment to make them internal, and the same goes for handleNews in the fragment so tests can drive it directly. The Compose binder says it mirrors SmsFragment for the Dismissed and Proceeded navigation, so its branches should agree with the fragment's handleNews. I'll check that against the fragment. The binder's stateToModel also follows renamed state fields: length, and wrapped timer and repeatAvailable values. FormEffect itself is rewritten for the field screen, so any remaining reference to FormEffect.CodeEntered, Resend, Back2 or UrlClicked elsewhere in the project will fail to compile. That makes it easy to find what is left.

For edge cases, back must still always report itself as handled and still become Cancel. A UrlClicked must reach formFeature and never reach smsFeature. An error dialog without a message still falls back to the default string. Resend must keep mapping to Submit, so the code request is sent again rather than cancelled.

Tests should cover several things. They should cover each event's mapping in SmsBinder: CodeEntered carrying its code into SmsReceived, Resend to Submit, Back to Cancel, UrlClicked to null for the SMS feature and to Link for the form feature. consumeBackButton should emit Back and return true. Completing the pin field should emit CodeEntered with the exact entered text. With handleNews now internal, tests can also check that each news type produces the expected navigation or dialog.